The push service's connectivity handler compares the network type to a bare number, 2, so a reader can't tell which state it means. The push client's notification field also has a misleading name. Both should read clearly, with connect behaviour unchanged.

In the connectivity-change handler, `PushService` calls `mPushClient.connect()` whenever `DensityUtils.getNetworkType(this)` is not 2. The nearby comment says to disconnect when there is no network, so 2 probably means "no network". Nothing at the call site says so, though. I'll compare against a named constant on `DensityUtils` instead, `NETWORK_NONE`. That keeps the meaning next to `getNetworkType`, where it is defined, rather than repeating a literal in each caller.

The constant must hold exactly the value `getNetworkType` returns for the no-network case. Otherwise the reconnect condition silently flips. Other callers that compare against raw type numbers still need a look. A test should check that the no-network type maps to the constant and that `connect()` is skipped only in that case.

Separately, `mNotificationBuilder` holds a `NotificationHelper`, not a builder. I'll rename it to `mNotificationHelper` in the field, the constructor and the `show` call. This fits the wider naming cleanup, such as the clearer buffer and type names in `StrokeParser`.